The analytics repository that logs the basket events still reads the selected items and the subtotal item quantity from the items model using property syntax. The model now exposes these only through accessor methods, so this code no longer builds. The events should keep sending the same values as before for the items, the quantity and the number of items, including the empty string when nothing is selected. Dashboards must not see a change in what is reported.

Right now two event builders in FirebaseAnalyticsManagerRepository read `items.selectedItems` and `items.subTotalItemsQty` as properties. The first puts the list's `toString()` under EVENT_PROPERTY_ITEMS and the quantity under EVENT_PROPERTY_QUANTITY. The second puts the quantity in too. It then checks `selectedItems.isNullOrEmpty()` and writes either the list size or "" under EVENT_PROPERTY_NUMBER_OF_ITEMS. The items model now offers `getSelectedItems()` and `getSubTotalItemsQty()` as methods, so the property references probably no longer resolve. I could add properties back to the model for this one caller. But the model is shared, and calling the methods here is the smaller, more local fix. The payload values stay the same, since the same list and quantity are only reached another way.

One detail needs care. The old code got a smart cast on the property after the null-or-empty check and then read `.size`. With a method, the second `getSelectedItems()` call does not benefit from that check. So this only compiles if the method's return type is non-null, or a platform type, which is probably the case. If it turns out nullable, I would hold the result in a local first. Other places in this file that may still use the old property syntax need a look too. A test should pin down the bundle contents: the items string, the quantity string, the size for a non-empty selection, and "" for an empty one.